The view model factories import InviteActionViewModelInjector from several different packages (viewmodel, injection, viewmodels, app.invite). They also call different names for the analytics setter (injectAnalyticsManager, injectAnalytics). I want every factory, including RecentChatsViewModelFactory, to use one consolidated injector so they build against a single API.

RecentChatsViewModelFactory builds the view model through its constructor. It then sets two fields through InviteActionViewModelInjector, which it imports from the viewmodel package: the analytics object via injectAnalyticsManager and the current user DAO via injectCurrentUserDao. Its sibling factories do the same two-step build but reach the injector through different packages and call the analytics setter by different names. I am moving the injector to app.viewmodel and standardizing the analytics setter as injectAnalyticsWrapper. Every factory needs its import and that one call updated, and injectCurrentUserDao stays as it is.

I could keep forwarding shims under the old packages and names. I am not doing that, because it would keep the inconsistency alive. The calls still run after construction, so the comment about the constructor not relying on these fields still holds. The factories I have not opened yet still need checking. The test to pin down is that the project compiles and that a built RecentChatsViewModel has both fields set.